The playlist status checks in the manager are named isLoading and isSaving, but both also report true while a playlist is being expanded. Callers in the activity read as if only loading or saving blocks them, which misleads anyone reading the code. The names should say what the checks really test.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Inline comments explain why EXPANDING is included. The activity relies on both. In the load-or-build step it only rebuilds playlistExpandable when nothing is loading. In onStop it skips savePlaylist when a save is already under way. Read at those call sites, the names hide the expansion case. I would rather rename the methods to isLoadingOrExpanding and isSavingOrExpanding than keep the comments, because the name travels with every caller. The behaviour stays exactly the same, so the status comparisons are left alone.

Both call sites in this activity need the new names, and I still need to check the project for any other callers of the old methods. A test should confirm that each method returns true for its own status and for EXPANDING, and false otherwise.